Calling installApk from JavaScript gives the caller no result. If the path can't be turned into a content URI, for example because the file sits outside the FileProvider folders, the error is thrown on the native side and JavaScript never learns that the install failed. installApk should report its outcome through a promise, the same way openFile and shareFile do: success when the installer is launched, and a rejection with a clear code and message when it fails.

Today installApk takes only the path. It builds the content URI through contentUri, sets up a VIEW intent with the package-archive type, read grant and NEW_TASK flags, and calls startActivity. There is no try/catch, so the IllegalArgumentException that FileProvider raises for a file outside its configured folders escapes the bridge method and the caller gets nothing. openFile and shareFile already take a Promise and reject with their own codes (OPEN_FAILED for openFile), so installApk is the odd one out. I'll add a Promise parameter and wrap both building and starting the intent in a try. On success it resolves true; otherwise it rejects with INSTALL_FAILED, the exception message and the exception itself. That keeps the three calls uniform, and I'll update the header comment so it no longer says installApk returns nothing.

The test file has to follow. The happy-path test should also check that the promise resolves to true, alongside the intent's action, data, type and flags. The outside-folder test should get the expected message from FileProvider.getUriForFile itself, then check that installApk rejects with INSTALL_FAILED and that same message, next to the existing openFile assertion. The example runner that calls installApk needs a RecordingPromise too, and the JavaScript callers probably need a look so they await the result.